When an APK download runs, or when the app checks whether WeChat is installed, the JSON results are built but never reach the Unity side. Unity needs to receive download progress/state and the install-check result. It should also be told when a download actually starts.

Right now DownLoadApkUtils builds a JSONObject with "methed" set to "sg_download" (carrying downBack as "data") or "sg_checkInstall" (carrying "install" as 1 or 0), and then drops it. Nothing hands that object to Unity, so the game never learns download state or whether WeChat is present. Separately, downloadApk logs "real start" just before spawning its worker thread, but the mDownLoadBack listener gets no start notification.

I'll route both JSON strings through Helper.setLoginResponseToUnity, which means importing pers.study.android2unity.Helper. It is probably the existing bridge the project uses for other Unity messages, so reusing it beats adding a new channel. The download message is sent only when isCallBackState is true, so that flag still gates what reaches Unity. The install check always reports. I'll also call mDownLoadBack.onStart(downloadurl) right after the "real start" log, before the thread starts. I still need to confirm that the listener interface declares onStart and that mDownLoadBack can't be null at that point. A test should check that each message string reaches the Unity bridge with the right "methed" and payload, and that the download message is suppressed when isCallBackState is false.